The screen for choosing which account to use for an external transfer is still written against older design-system component and parameter names: a separate text variant of the action list row, a separate flag-icon composable, and the old title/description/back parameters of the currency-chooser scaffold. Those older names appear to be on their way out, so the screen needs to be brought onto the current component API. Each row should still show the formatted balance with its currency, the localised label and the currency flag, and tapping a row or back should still raise the same events.

Today each account row is built with ActionListTextItem: the amount as mainText, the localised label as secondText wrapped with simple(...), the currency flag through FlagIcon with unwrapResId(...) called as a plain function, an empty trailingContent, and paddingTop/paddingBottom set to ActionListItem.Paddings.L and .S. The surrounding ChooseCurrencyScreen is called with title, description and onBack. The row click passes transferAccount.accountId to onEvent. I am moving the screen onto the names the design system probably expects now: ActionListItem with text, subtitle, slotStart and slotEnd; Flag as the leading composable; and simple() and unwrapResId() as extension calls. The scaffold takes header, subheader and onBackClick.

Rather than keep a private wrapper that maps the old parameter names onto the new ones, I call the current components directly, so the file no longer needs the ActionListTextItem or FlagIcon imports. Padding is where I need to be careful. The old row had only top and bottom padding; the new one takes verticalPadding and horizontalPadding. Moving L into the vertical slot and S into the horizontal slot changes the spacing rather than just renaming it. Before treating this as a straight swap, I should check what ActionListItem does with those two values and what spacing the row is meant to have.

The click still goes through onEvent with the account id. The event type holds that id in a field called index, which reads oddly and is worth a note. The preview also has to match: the state now has accounts, TransferAccount uses accountId, currency, balance, minTransferAmount and maxTransferAmount, and the screen takes onEvent. A preview or screenshot test should show each row's amount and currency, the label and the right flag. A UI test should check that tapping a row sends that row's accountId and that back sends BackClick.